When a JndiConnectionFactory is built with only a ManagedConnectionFactory, it has no ConnectionManager. Calling getConnection with a connection spec then fails with a raw null dereference rather than a clear ResourceException. It should report the missing manager the way the no-spec path already does.

The single-argument constructor passes mcf to super and copies DEBUG, but it never sets cm. Its comment says the no-spec getConnection already throws ResourceException for such instances. The spec-taking getConnection, however, builds an FFConnectionRequestInfo from connSpec and goes straight to cm.allocateConnection(mcf, cxRequestInfo). With cm null, that produces a NullPointerException, which callers expecting the JCA contract will not catch as a ResourceException.

I'll guard the spec path with a null check on cm before building the request info. It throws a ResourceException with the message "ConnectionManager instance cannot be determined." I'll also update the constructor comment so it says both overloads throw. I am not trying to supply a default manager, because the comment describes this as the intended behaviour. A test should build the factory with only an mcf, call getConnection with a spec, and assert a ResourceException rather than an NPE. It should also confirm that the two-argument construction still allocates normally.